The helper that gets an audio file's length before upload has misleading names. It is called as if it plays audio, and its callback is called onError even though it usually delivers the duration in milliseconds, with -1 only on failure. Rename things so callers and implementers can tell what the code does, with behaviour unchanged.

Today TaskRunner.playAudio builds a MediaPlayer for the given URL. It releases the player and hands -1 to ErrorCallback.onError if setup throws IllegalArgumentException, SecurityException, IllegalStateException or IOException. The prepared listener, MediaDurationListener, passes getDuration() through that same onError. MediaErrorListener passes -1. UploadProgressListener takes the int as a duration and treats a negative value as "could not read." So the single callback method is almost always a success path carrying a length, and the names hide that. I will rename the method to readDuration and the callback method to onDuration(int duration). I will keep the -1 sentinel rather than split success and failure into two callbacks. That would change every implementer's logic, and the uploader already handles the sign check.

Every implementer and call site has to change in the same step, or the build breaks. That means the two MediaPlayer listeners, UploadProgressListener's override, and the call in UploadFileCallback. The interface name ErrorCallback stays for now. No behaviour changes, so a test only needs to confirm that a valid file still reports a non-negative duration and that a bad path still reports -1.